Clicking "More" under any tree group other than tables loads the next page of tables instead of that group's entries. The More node forgets which group it came from. Paging should continue the list the node was created for, whatever the object group, so long lists stay browsable.

Right now every page query's switch puts MORE as a fall-through label in front of SCHEMA and TABLE_GROUP. Any More node, whatever list produced it, runs the table query. The More node is built as new TreeMrNode("More", TreeMrType.MORE, "more.png"), so it carries nothing that says which group it continues. The fix is for the More node to remember its group. I'll store the group's enum name as the node's id and resolve it back in a shared helper in AbsPageQuery. A MORE node maps to TreeMrType.valueOf(id), and any other node keeps its own type. Each subclass then switches on that resolved group, and the MORE case label goes away.

When the More node is built, it passes group.name(). A More-of-More then resolves to the same group again and not to MORE. The page number still comes from getChildSize(). The Oracle, MySQL, HhPg, DM and Db2 queries need the same edit, and the stale comments about falling through to tables have to go. A test should set the page size to 1 and call getTreeNodes on a More node with childSize 1. It should check that the result matches the second entry of the same group.